ResourceManagerMod decides how to handle a ResioXcp by comparing its code against bare integers (57, 39, 37). Nobody reading those checks can tell which failure is meant: bad login, resource not found, or a name that already exists. They also break silently if the code numbering ever changes. The retry-on-bad-login, heuristic fallback on not-found, and replace-on-name-collision paths should use the named codes that ResioXcp provides, so the intent is obvious. Behaviour must stay exactly the same.

Right now several catch blocks in ResourceManagerMod branch on xcp.getCode() using literal numbers. In the set-creator-of-folder flow, a code of 57 means the login was rejected. With standard auth the code replaces the "dummy_owner" entry and breaks out. Otherwise it re-prompts via BasicMod.promptForAccountPassword. Both resource-reader heuristic paths treat anything other than 39 as a real failure and reply with GetResourceReaderViaHeuristicRepEvt. A code of 39 falls through to the next lookup attempt. The two save/copy paths treat 37 as "name already exists" when obliterateExistingResource or overwrite is true. They build an ObjectId from xcp.getInformation() and call beginReplacingResource.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in comments or in the reader's head, and the same literal repeats in several places. I am going to use ResioXcp's named codes BAD_LOGIN, NOT_FOUND and NAME_EXISTS. I still need to check that these constants exist on ResioXcp with the values 57, 39 and 37. If one is missing or has a different value, I add it or fix it there, or this becomes a behaviour change. I could define private constants in this module, but that would duplicate knowledge that belongs with the exception class. Other callers would keep their own copies, so keeping the names on ResioXcp is better.

The edge cases come down to keeping each comparison exactly as it is. The == checks stay ==, and the != checks in the heuristic reader paths stay !=. The compound conditions keep their && with the overwrite or obliterate flag. The constants have to be int compile-time constants so getCode() comparisons remain primitive and unchanged. Nothing else in these methods needs editing. It is worth grepping the rest of the module, and probably other modules, for other literal ResioXcp codes that should get the same treatment. That can happen separately.

Tests should pin down the three branches. A ResioXcp carrying BAD_LOGIN during folder-creator setting triggers the re-prompt or replaceEntry path. NOT_FOUND in the heuristic reader continues to the fallback, while any other code replies immediately with the error. NAME_EXISTS with overwrite true leads to beginReplacingResource, and with overwrite false the exception propagates. A small assertion that the constants equal 57, 39 and 37 guards against accidental renumbering.